Each tap on a hiragana cell creates a new MediaPlayer that is never freed, so repeated taps keep piling up players. A clip that fails to load also leaves its player behind. Long-pressing a cell opens its detail screen, but the normal tap still fires afterwards and plays the sound. Players should be freed when they are no longer needed, and a long press should only do the long-press action.

Right now every tap on a real cell (position > 0) assigns a fresh MediaPlayer to the `player` field. The `isPlaying()` check runs on that new object, so it never stops anything. If setting up the source throws an IOException, the code only prints the stack trace and then attaches listeners to a player that will never prepare. The `onCompletion` listener makes the view clickable again but never releases the player. I want each player to own its lifetime. On completion it releases itself through the `mp` argument. On the IOException path I release it at once and return, so no listeners are attached to a dead player. I choose this over releasing the old field value on the next tap, because the field is overwritten on every tap and a player that already finished would never be reached. After completion the field may still point to a released player, so any other use of `player` still needs a look.

The long-click listener returns false, which tells Android the press was not handled. A click then follows it and plays audio while the detail activity starts. Returning true consumes the press.

Tests should check three things. After completion the player is released. A load failure releases the player and leaves the cell clickable. A long press starts the activity without playing the click's audio.